The parameters of `restoreState` are named inconsistently across activities, and often wrongly. The abstract declaration uses `bundle`/`bundle1`. Overrides swap `savedInstanceState`, `extras` and `persistentState`, so it is unclear which bundle holds intent extras. HomeActivity's ViewPager listener uses meaningless `i`/`v`/`i1` names. The names should say what each argument actually carries.

In HomeActivity, `restoreState` currently names its first parameter `savedInstanceState` and its second `intent`. Other subclasses use `savedState`/`persistentState`, `savedInstanceState`/`persistentState`, `savedInstanceState`/`intent` or `savedInstanceState`/`extras` in that order. TatCaActivityDetail reads `EXTRA_GROUP` from its first parameter, which it calls `savedInstanceState`, so that name is misleading. I am settling on `extras` first and `savedInstanceState` second to match how the first argument is used there. The abstract declaration in BaseActivity gets the same names. How BaseActivity calls `restoreState` is probably consistent with this, but I still want to look at the call site. Since this is a rename only, argument order and behaviour stay the same.

In HomeActivity's `OnPageChangeListener`, I am renaming the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies are empty, so only readability changes. Nothing reads these names, so a compile plus the existing behaviour checks should be enough. A test could confirm that TatCaActivityDetail still shows the emoticon set when it is opened with `EXTRA_GROUP`.